The debug settings test for "reset restarts the app against its own servers" starts its own stub server with phone and tablet credentials typed straight into the test. If the app's configured credentials ever change, this test's server stops matching what the app sends, and the test breaks for reasons that have nothing to do with reset. The server should accept whatever credentials the app itself is built with. The file's imports are also partly out of order. Finally, the steps that stand in for an app restart are hard to follow and need a short explanation.

In the reset test, the StubServer on port 8080 is built from literal strings, "local-phone-secret" and "local-tablet-secret", plus the default data directory, WEDNESDAY_AFTERNOON and "telvinor". The app, though, probably takes its websocket credentials from string resources, ws_credential_phone and ws_credential_tablet. The test only passes while those literals match the resource values. Nothing ties them together, so a change to the resources, or to a build flavour that overrides them, would make the stub server turn away the app. The test would then fail at the menu assertion at the end, where it checks that the menuListView adapter has items for "Pizzeria Napoli", and that failure would point nowhere near the real cause.

I'd rather read the values from the same place the app does than copy the new literals into the test. I'll fetch the application through RuntimeEnvironment.getApplication() at the top of the test and pass context.getString for both credential resources into the StubServer constructor. Copying the literals again would only move the drift problem. A shared constant in test code would need a second source of truth that the app doesn't use. The other constructor arguments stay as they are. Port 8080 matters because the reset is supposed to return to the app's own default BFF URL, and the toast check compares against own.bffBaseUrl.

The restart steps in both BFF tests are easy to misread. In the edit-URL test, the first server is closed, network.asked is cleared, and the flow starts again. In the reset test, the other server is closed and startApp() is called again. A reader might wonder why the test calls startApp a second time or closes a server partway through. A real restart ends the process, which a Robolectric test can't do. So I'll add a comment in the edit-URL test saying the app starts anew with the first server gone, and a short note next to the second startApp() in the reset test. Neither changes behaviour.

The imports are also untidy. android.widget.CompoundButton, MenuCardActivity, clickText, nextStartedActivity and texts sit in a block after the Robolectric imports, and Robolectric, Shadows.shadowOf and ShadowDialog sit ahead of org.junit.Test and RunWith. I'll move each into its sorted place with the other android, com.telvinor and org.robolectric imports. This is only a reorder, so every import still resolves and nothing is added or dropped.

What the test pins down stays the same. Pressing selectedBffUrlResetButton shows the "Restarting with BFF URL:" toast with the own server's URL, and after the simulated restart the app loads a non-empty menu from that server. The difference is that success now depends on the app's real configured credentials and not on a copy of them. If someone changes the resource values, the test should keep passing. It's worth checking whether other tests in the project start a StubServer with the same hardcoded strings, since they probably have the same weakness.